This attribute-value class is full of bare numbers. Error codes like 53599, 53406 and 53902 are passed straight into exceptions. Data types are checked as 13, 19 or 25, the explicit-VR mode is checked as 1, and the wildcard item number is checked as -1. Readers cannot tell which VR or which error condition a number means, and a typo would go unnoticed. Every one of these should use the project's named constants instead, and this class's neighbours should be brought in line too. Behaviour must stay exactly the same: the same codes thrown, the same VR handling and the same wildcard logic.

Today the class hard-codes error numbers in every exception it throws. A parse failure uses 53408, an invalid value 53406, missing XML metadata 53924, assertions 53599, multiple matching values 53610, a bad VM dictionary string 53123, invalid length 53452, mismatching VR 53440 and IO write failure 53902. The same goes for data types. readVRnLength and the matching write routine test 13, 14, 15, 19, 27 and 25 to decide which VRs carry two reserved bytes and a four-byte length. The variable-length check switches on case 13. The undefined-length decision for sequences tests 19. The private-definer fix-up tests 25. Explicit VR is detected with getVRType() == 1, and the "no item number" path tests num == -1. That last test sits just a few lines above a check that already uses UserAttrTag.WILD_CARD_NUM, which makes the inconsistency obvious.

The fix is to replace each literal with the named constant it stands for. The error codes go to the DicomException.DICOM_EXCEPTION_* family plus DICOM_EX_REPOS_INVALID_VM_STR. The type numbers go to DicomDt.OB, OF, OW, SQ, UT and UN. The VR mode goes to DicomInputStream.VR_EXPLICIT, and the wildcard to UserAttrTag.WILD_CARD_NUM. I could wrap these in local helpers such as an isLongLengthVR predicate, but that would change structure. Here I want a pure readability pass with nothing to review beyond "same value, better name". Turning the long-length test into a shared helper can wait. For now, spelling out OB/OF/OW/SQ/UT/UN already makes the DICOM rule readable.

The main risk is a silent value mismatch. Each constant must equal the literal it replaces, or the VR handling or the reported error codes shift. The mapping 13→OB, 14→OF, 15→OW, 19→SQ, 25→UN and 27→UT needs checking against DicomDt. VR_EXPLICIT must be 1, and WILD_CARD_NUM must be -1; the "no item number" comment suggests it is, but I'll confirm. The switch on DicomDt.OB only compiles if OB is a compile-time static final int, so that needs a look too. The write path compares an output stream's getVRType() against a constant on DicomInputStream. That is probably fine if both streams share one encoding of VR mode, but I should verify it rather than assume it.

While here, I'll drop two pieces of dead state. One is the e1 local in the create-instance catch block, which only aliased the caught exception before being passed to DicomAssertion; I'll pass e directly. The other is the tag_len temporary in readVRnLength, which can just be the returned expression. Neither changes behaviour.

The same treatment belongs in the sibling classes so the package reads consistently. UserAttrTag has type checks on 2, 16, 13/14/15/19/25 and 19, plus assertion and invalid-VR codes, and a redundant dat2 cast that duplicates dat. DicomBaseAttrValue has many 53599 assertions and a 53460 mismatch. DicomBinAttrValue has 53992 "unimplemented" assertions and the 4294967295L undefined-length sentinel, which should use DicomAttrValue.VAR_LEN_INDICATOR. Its copyFromInputStream parameter is misleadingly called index even though it is forwarded to copyBytes as a data type; I'll rename it data_type. Other literal sites in the package still need a sweep.

A test should pin the equivalence rather than new behaviour. It should assert that each DicomDt constant used equals its old numeric value and that the exception constants equal 53599, 53406, 53440 and so on. It should also round-trip an explicit-VR stream containing OB, SQ, UN and a short-VR attribute, checking the lengths read and written. It should check that a VR mismatch on a non-UN attribute still reports the mismatching-VR code. Finally, it should confirm that a wildcard lookup with multiple values still throws the not-scalar error when scalar access is requested.